SetSelectedStateAction and the other wallpaper/launcher callback classes are typed against opaque short names such as o3.a_2 and A.l0_2. That makes them hard to read and hard to use with normal Compose code. Retype them against the real Compose state and Kotlin function types so the code is understandable.

SetSelectedStateAction takes an AppEntry, an index and three state holders, which are the name, index and expanded states. It implements o3.a_2, and its fields are typed A.l0_2. From how sibling classes use these types, A.l0_2 behaves like Compose's MutableState: setValue is called on it. o3.a_2 looks like a zero-argument callback that returns an Object from b(). So here I retype the three fields and the constructor parameters as MutableState, and make the class implement Function0. The constructor signature keeps the same argument order. The body's state writes should then compile against MutableState with no change to behavior.

The same retyping has to happen consistently across FocusScrollEffect, StateEffectLambda, PlaybackStateUpdater and ToggleLambda so that the call sites keep matching. Whether this class's entry point is already named invoke, as Function0 requires, or still b, needs a look. In StateEffectLambda the call site moves to action.invoke(). A compile of the module is the main check. A small test should confirm that invoking the action still writes to the name, index and expanded states.